TrendsActivity uses vague local names that make it hard to read. In the scroll handler, the value that sets the title bar's background alpha is called `doubles`. In the popup menu code, the like and comment entries are called `tvMenu1` and `tvMenu2`. The "tv" prefix suggests TextViews, but both are LinearLayouts, and the numbers say nothing about which action each one triggers. Please rename these locals so their purpose is obvious. Behaviour must not change.

Two places read badly today. In the scroll listener, a BigDecimal built from percent / 100f is rounded to two places with ROUND_HALF_UP. Its doubleValue goes into a local called `doubles`, which is then multiplied by 255 and cast to int to give the alpha of the argb background on trendsTitleLayout. That value is a single fraction between 0 and 1, not a collection, so I am calling it `fraction`. That matches the existing comment, which already describes 0.50 becoming alpha 127.

In the popup code, the views found by R.id.item_zan_click and R.id.item_comment_click are typed as LinearLayout but named `tvMenu1` and `tvMenu2`. The first one's click handler is marked as the like action, and the second calls show() for commenting. I am renaming them `likeMenu` and `commentMenu` and updating both setOnClickListener calls. I considered renaming the resource ids as well, but that would reach into the layout XML and every other place that uses them. So I am leaving the ids as they are and only renaming the Java locals.

All of these are method-local variables. Renaming them cannot affect any other file, and no logic, rounding or argument changes. The only risk is missing one reference, and the compiler would catch that. No new test is really needed. If the alpha math is ever tested, a case should check that 50 percent still gives alpha 127, and that clicking each menu entry still triggers the right action and dismisses the popup.